The recovery screen has several reliability problems. The SD card line shows internal free space instead of the card's. Two refresh requests arriving together can both start a scan. If a scan throws, its progress dialog never closes. A preview read that fails partway leaves its file open. Recovery always reports full success even when some photos fail to save, and it may not walk the list the user actually selected from. Users should see correct storage figures, never be stuck behind a dialog, and be told how many photos failed to recover.

In RecoverActivity the storage summary pairs FileUtil.getTotalExternalMemorySize() with FileUtil.getAvailableInternalMemorySize(), so the text labelled as SD card free space really reports internal storage. FileUtil has no external counterpart for available space yet. I'll add getAvailableExternalMemorySize, built on StatFs over Environment.getExternalStorageDirectory() and formatted through GetFileSize like its neighbours, and use it in the summary so both figures describe the same volume.

The scan runnable guards itself with findFile.get() followed by findFile.set(true). Two threads can both read false before either sets true, and then both scans clear and refill imagesTemp at once. compareAndSet(false, true) does the check and the claim in one step, and a thread that loses still returns without touching the flag, as the existing comment asks. The finally block already resets findFile, but dismissSearchDialog() sits only on the success path inside the try. An IOException, or anything else that escapes, leaves the search HUD up for good. Moving the dismissal into the finally block next to the flag reset makes every exit close it. I'll check that calling dismissSearchDialog when the dialog was never shown, or was already dismissed, is harmless, because it will now run on every exit.

When reading image bytes for width and height, the RandomAccessFile is closed only after seek and readFully succeed. A truncated file makes readFully throw, and then the handle leaks for each bad entry. A try/finally around seek and read fixes that. I could use try-with-resources instead, but I'm not sure of the project's minimum API level, so try/finally is the safer pattern to keep here.

The recovery loop iterates images, while the scan fills imagesTemp. I think the selection flags the user sets end up on the imagesTemp entries, so walking images can miss or misreport what was chosen. I still need to confirm how images is derived from imagesTemp before switching the loop over. Both save branches, the plain file copy and the bitmap rebuilt from an image cache, swallow IOException and carry on, and the toast then always claims complete success. I'll count failures in those two catch blocks. The message is built as a final string before runOnUiThread: the existing success text when nothing failed, otherwise the failure count followed by the hint to check the album for the rest. Building it before the runnable lets the anonymous class capture it. One edge case remains: a null bitmap from getBitmapByImageCache may surface differently than an IOException, so I'll check whether saveBitmap throws in that case and is counted.

Other parts of the project change alongside this. The adapter's long-press handler should return true so a preview doesn't also toggle selection. The contact fetch should stop crashing its thread on a non-JSON reply. The settings checkboxes should no longer be able to store both formats as disabled. The uid reader should close its stream. None of these touch this activity's logic directly.

For tests, I want the strongest pins on the scan guard and the dialog. A scan forced to throw must still clear findFile and dismiss the HUD, and a second scan started while one is running must return early. A recovery run where one copy fails should produce the failure-count message rather than the plain success text. There is also a test for the non-JSON contact reply; it checks that no JsonParseException reaches an uncaught handler within its wait.